The user permission check in NetConfigManager gives the wrong answer for some accounts. When the device's rights list holds both the requested operation's right and "AuthManuCtr", only whichever comes first is compared against the user's granted rights. A user holding the other one is wrongly denied. The check should pass if the user has either right.

Right now the loop over info.rightList stops at the first entry whose trimmed name equals operate.value or "AuthManuCtr", and stores that dwID in result. The later loop over rights then compares only that one ID. So the answer depends on the order the device returns its rights in. If "AuthManuCtr" comes first but the user was granted only the specific operation right, or the other way round, buffer.flag stays false.

I'll track the two IDs separately: result for the operation's own right and authResult for "AuthManuCtr". I'll scan the whole list with no early break, then set the flag if either ID appears in rights. Both start at -1, so an unmatched name is probably harmless as long as no granted right has ID -1. Tests should cover a user with only the operation right, a user with only AuthManuCtr, both orderings of the two entries in rightList, and a user with neither.